The watch history screen calls several methods by short, unclear names such as D1, k2, K1, k, b and t. This happens in the fragment lifecycle override, in context lookups, in the Firebase user and query calls, and in the adapter refresh. None of these names match what the fragment, Firebase or RecyclerView libraries publish, so the screen is hard to read and does not line up with the library APIs it depends on. The screen should use the libraries' real method names and keep its current behavior: a capped favorites query per signed-in user, a Room lookup of the matching history, and a list refresh.

Right now the fragment overrides D1 and forwards to super.D1, builds its LinearLayoutManager and both activity Intents from k2(), and reads the user id with firebaseUser.K1(). It limits the favorites query with k(limit), attaches its listener with b(...), and refreshes the list with adapter.t(). From the way each one is used, these are clearly the resume hook, the non-null context accessor, the user's uid, a first-N limit, a one-shot value listener and a full data refresh. The names themselves tell a reader nothing, and I can't rely on them matching what the AndroidX, Firebase and RecyclerView libraries expose.

I'm going to call the published names directly: onResume, requireContext, getUid, limitToFirst, addListenerForSingleValueEvent and notifyDataSetChanged. One alternative would be small private helpers that wrap the short names, which would keep the call sites untouched. That only hides the problem one level down and leaves the unclear names in place, so I'm rejecting it. The onResume override does nothing except call super, but I'll keep it as it is rather than drop it.

The Room lookup also changes. The cached rows are now fetched with getResultDao().getByUrls(idsArray) instead of getByIds, and the comment about the cast changes to match. The ids collected from the favorites snapshot are passed as they are, and the loaded rows still go into items. Because the result is still cast to ArrayList<WatchHistory>, I need to check that the DAO declares getByUrls and that its return type is actually an ArrayList at runtime; otherwise the cast throws on the background thread. Other features probably call the same DAO, so they need a look too.

The edge cases stay as they are. With no signed-in user, nothing is queried and the list stays empty. A cancelled read is ignored and items keeps what it had. VOA_VIDEO reads favorites/voa_vi/<uid>, and any other type falls back to the audio path. The refresh is still posted to the main looper and skipped when recyclerView or adapter is null, which matters if the view is torn down before the background load finishes. requireContext throws if the fragment is detached. The places that use it, adapter setup and item clicks, should only run while the fragment is attached, so the behavior there should not change.

This is not a change to one file. The downloaded-media fragment has the same pattern, and its DAO call moves to findByType. The sign-in activity's AuthUI builders, IdpResponse error handling and Snackbar calls need the same treatment. Anything else that references the short names probably needs the same pass before the project builds consistently.

A test should check a few things for a signed-in user. The query goes to the path that matches the media type and is capped with limitToFirst at the configured limit. The DAO is queried by URL with exactly the ids from the snapshot. Items ends up equal to the DAO result, and the adapter is notified once on the main thread. With a null user, the test should confirm that nothing is queried. Clicking an audio item should open VOAAudioDetailsActivity, and clicking a video item should open PlayerActivity, in both cases carrying a VOAMediaThumb built from getRtId and getUrl.